On Android 13 and later, the location-attributes job can hang when reverse geocoding fails. The current listener only handles successful results, so a geocoder error means the coroutine never resumes. A failed lookup should finish the job quietly, the same way a lookup that finds no address does.

Right now, on API 33+, updateLocationAttributesJob wraps geocoder.getFromLocation in suspendCoroutine and passes a trailing lambda. That lambda becomes the GeocodeListener's onGeocode. GeocodeListener's onError has a default implementation that does nothing, so the continuation is never resumed if the geocoder reports an error (service unavailable, network failure and so on). The job then stays suspended forever. It isn't cancelled and it doesn't fail.

I'll replace the lambda with an explicit object implementing GeocodeListener and override both methods. onGeocode resumes with the addresses. onError resumes with an empty list. I'd rather not resume with an exception, because the code after this already calls first() on the result, and going by its comment that failure is swallowed. An empty list takes the same path as "no address found," so the error case needs no new handling downstream. A test should check that an onError callback on SDK 33+ makes the job return normally instead of suspending indefinitely, and that no location attributes are updated.